The shared page-level message/error handler type in app.ui is named WeeklyMessageState. That name ties it to a weekly view, but it is used well beyond that. Category saving, submit validation and permissions, family error toasts, pet profile saving and student record saving all depend on it. The misleading name makes callers harder to understand and invites confusion about scope. The type should carry a name that reflects its general page-level role, and every user across the app should refer to it by that name, with no change in behaviour.

Today SaveCategoryCoroutine keeps an errorHandler field typed as WeeklyMessageState. It receives the field through its constructor and passes it into create when it builds a fresh continuation. The class comment says the category list is refreshed afterwards unless the handler claimed the error, and loading is cleared on every exit. So the handler is the general "did the page deal with this error" hook, not anything weekly. Other classes hold the same type the same way. ErrorToastTask calls handleError and shows a toast only when that returns false. SubmitClickAction holds a validator and permissions pair. SaveStudentLambda and the Kotlin savePetCoroutine and SavePetCoroutine also hold it.

I am renaming the type to PageMessageState. I am not adding a new general type and leaving WeeklyMessageState in place, because keeping two names for one concept would be worse than a single clean rename. This is a pure rename. The field name errorHandler, the constructor parameter order and the create logic all stay exactly as they are. Only the import, the field type, the constructor parameter type and the local variable in create change.

Every file that imports app.ui.WeeklyMessageState needs the same treatment, and the class declaration itself has to be renamed too. Any leftover reference will fail to compile, so the build is the main check. Anything that names the type by reflection or as a string still needs a look. A test should confirm that saving a category still calls handleError on failure and still clears loading whether or not the handler claims the error.